The font cache's shared map is currently exposed as `typefaceMap`, and it is being renamed to `typefaces`. The bold text view still refers to the old name, so it would no longer compile against the cache. It needs to use the new name while keeping its current font-loading behaviour.

Right now the bold text view reads `TypefaceCache.typefaceMap` to look up "font/f2.ttf". If the lookup returns null, it loads the font from assets with `Typeface.createFromAsset` and puts the result back into that same map. If the asset load throws, the exception is swallowed, nothing goes into the cache, and the view keeps the bold default. The static map field on `TypefaceCache` is being renamed to `typefaces`, so both the lookup and the put have to point at the new field name.

I'm keeping this a pure rename. The cache-miss path, the key string, and the retry-after-failure behaviour already described in the inline comment all stay as they are. Other views or helpers probably touch the same field and still need a check so they don't break the build. A compile check, plus confirming that the bold font still loads and gets cached on first use, should be enough.